Several methods in DrawCommands use local variable and parameter names that hide what the values are. In computeSlot, `max2` is actually the column passed to getLevelValue. `none` is a flag for "list has no selection". insert and contains take parameters called `a` and `b`, so it is unclear which one is the entry and which is the list or set. Other names are vague too: `arr`, `idx`, `active`, `region0`, `intValue`. The misleading names slow down review and invite mistakes. I want clearer names and matching doc comments, with behaviour exactly unchanged.

The current code works, but several names suggest the wrong thing. In computeSlot, `max1` is 7 or 4 depending on GameLogic.isEnabled. `max2` is 5 or 3. When GameLogic.getInt(1, node) is below `max1`, that stored value replaces `max2`, and `max2` then goes to getLevelValue as its second argument. The existing comment already calls the first value "the limit" and the second "the column". So `limit` and `column` match the comment and the call, and the two names stop looking like a pair of maximums.

The other names follow the same idea. The int called `none` is set to 1 when Util.getSelection(list) is negative, and it chooses between position 0 and the stored int. Renaming it `noSelection` makes the test `noSelection == 0` read correctly.

insert(a, b) appends `a` to the linked list held in `b`. Slot 1 is the head, slot 2 is the tail, and int 0 is the count. contains(a, b) looks for `a` in the array in slot 1 of `b`, and it follows slot 8 until it reaches a node whose typeId is 179. For insert, `entry` and `list` say which argument is which. For contains, `item` and `set` do the same. That matters because both parameters share the type GameEngine, so the compiler cannot catch a swap. The doc comment on insert names `a` and `b` directly, so it has to be reworded to match.

The smaller renames are:
- `intValue` becomes `tableValue`, since it comes from GameCore.getEntry.
- `arr` becomes `records`.
- `idx` in advance becomes `position`, since it comes from int 4, which is the advancing cursor.
- `active` in markRange becomes `last`, since it is the inclusive upper bound copied from `end`.
- `region0` in checkFlag becomes `region`, matching the earlier method that already reads slot 5 into a local called `region`.

The code invites some structural cleanups, and I am deliberately not doing them:
- `noSelection` could become a boolean, or the branch could collapse into a ternary.
- computeSlot calls GameLogic.isEnabled twice on the same node.
- computeSlot calls getInt(1, node) twice.

The last two would change the number of calls. That is small, but it is not zero, and the goal here is a rename with no behavioural risk. I also keep every cast as it is, including the `(short)` in advance and the `(byte) k` index in markRange. Parameter order stays the same everywhere.

Edge cases are mostly about not changing anything by accident. insert must still set both head and tail when slot 1 is null. In the other branch it must still point the new entry's slot 1 at the old tail before replacing the tail. contains must still recurse through slot 8 for any typeId other than 179. markRange must still skip the loop entirely when GameCore.isLocked is true, and its bound must stay inclusive.

Parameter names in Java are not part of call sites, so no caller needs editing. Still, any reflection or generated documentation that relies on parameter names would need a look. I don't expect any.

A test should pin down the current behaviour so the rename is provably neutral:
- computeSlot, with isEnabled true and false, and with the stored int both below and at or above the limit.
- insert, on an empty list and on a non-empty list, checking head, tail, back-link and count.
- contains, for a direct type 179 node and for one reached through slot 8.
- markRange, both locked and unlocked.
- advance, checking that it copies the byte and increments int 4.